The stop screen's store contract (StopStore, with its State and Item classes) depends on helpers with short, unclear names: e_2, r_2, k_2 and t_2. A reader cannot tell what StopStore extends, what the default item list is, or what the null checks and equality calls do without looking up each one. The same helpers appear across the other screen contracts, such as transit, route and reorder. I want this file to refer to the real MVIKotlin and Kotlin runtime types these stand for, so the contract reads clearly. Behaviour must stay exactly the same.

Right now StopStore extends e_2. State's constructor runs t_2.h on items with the name "items". The default-argument constructor takes a k_2 marker and falls back to r_2.l() when bit 8 of the mask is set. The equals methods of State and Item compare fields through t_2.c. From how they are used, these roles are clear. t_2.h rejects a null parameter and reports its name. t_2.c is a null-tolerant equality. r_2.l() returns an empty list. k_2 is only a marker type in the signature of the defaulting constructor. e_2 is the store contract that StopStore specializes. The names themselves say none of this, and that is the whole problem.

I plan to replace them with the standard names. The store interface becomes com.arkivanov.mvikotlin.core.store.Store. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The empty default becomes CollectionsKt.emptyList(), and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The other option is a local wrapper with friendlier names. That adds a layer the rest of the code does not share, and the sibling interfaces are moving to these same runtime names. Consistency wins.

Behaviour has to be preserved exactly, so I keep each call site the same apart from the name. The mask bits in the State defaulting constructor stay 1, 2, 4 and 8, with the same defaults: null stop, false favorite, null cityTimeZone, and an empty list for items. Item keeps checking icon, route, transportKey, nextStop and schedule for null, and does not check interval. In Item.equals, transportKey is still compared by identity with !=, not with areEqual. I keep that as it is, and the comment next to it that mentions the equality helper should follow the rename. Pg.v_2 for the city time zone has an equally unclear name, but I don't know for sure what it maps to, so I leave it alone for now.

The risky part is the public signature of the defaulting State constructor. Its last parameter type changes from k_2 to DefaultConstructorMarker. Every caller of that constructor, which is probably generated default-argument call sites passing null, has to be updated in the same change or it won't compile. Changing the supertype from e_2 to Store matters too. Every StopStore implementation and every consumer typed against e_2 needs a look, to confirm that Store declares the same members they rely on. The transit, route and reorder contracts get the same treatment in parallel. In the route screen, getState moves from g_2 to Decompose's Value, so anything subscribing to it has to agree as well.

I also need to make sure the replacements really are equivalent. areEqual has to treat two nulls as equal and null against non-null as unequal, as t_2.c does, because stop and cityTimeZone can be null in State. The same applies to interval in Item. checkNotNullParameter has to throw on null, as t_2.h does, and it takes the same name string.

Tests should pin down the following. A State built with mask 8 has an empty, non-null items list. Passing null items to the main constructor or to copy throws, and the error mentions "items". State equality holds for two instances whose stop and cityTimeZone are both null. Item equality holds for equal but distinct icon, route and nextStop objects. Two Items whose transportKey values are equal but not identical still compare unequal, which confirms the identity comparison stayed.